ItemRow is tied to BandEvent, so it cannot draw the carousel's cards, which are CarouselCardItem values with their own image and label resources. The carousel's pages should be rendered through ItemRow, with its padded, scaled-down image and bottom-start title chip.

Right now ItemRow takes a BandEvent and reads iconRes for the image and titleRes for the chip text. The carousel's items are CarouselCardItem, which carry imageRes and labelRes. The carousel page composable in the stories file that drew those cards itself, as a full-width clipped image with a label below, is going away. That file is instead getting the page-offset and graphics-layer helpers, so the pages probably get drawn through this row. The simplest fix is to change the parameter type to CarouselCardItem and read its two resource fields. The image keeps a null contentDescription, since the title carries the meaning, and ContentScale.Inside still keeps small icons at their own size.

I am not adding an overload or a mapping from BandEvent. The carousel needs the card type directly. Any remaining BandEvent caller of ItemRow needs a look, because it will no longer compile and has to be moved over or given its own row. The modifier and the backgroundPrimary default for colorValue stay as they are. A test or preview should check that a CarouselCardItem renders its labelRes string as the title text.